ChatActivity carries small leftovers that make it harder to read. When history loads, a first-user-message value is computed and never used. In sendUserMessage, the topic check is stored in one variable and then copied into a second. Remove this noise without changing behaviour.

In ChatActivity, the history-loading block appends the loaded entries to messages and then computes firstUser, the first message with type 2. Nothing after that reads it, so the only effect is an extra scan of the list. sendUserMessage counts the template's topic entries whose content equals the text and keeps whether the count is above zero in has, then copies it straight into hasTopic. I delete firstUser outright. I assign the boolean expression to hasTopic directly, keeping the same null fallback to 0 and the same greater-than-zero test, so a missing template or topic still yields false.

Nothing else in the file needs to change for this. The sibling activities that now cast window.decorView to ViewGroup directly are a separate tidy-up. No behaviour changes, so I add no new test. The existing flows should still work: reloading history scrolls to entityId, and sending topic versus non-topic text logs the same event.